The recorder views pass camera facing as raw numbers: 0 and 1 when telling FaceUnity about a camera switch, and 1 when checking for a front camera during rotation handling. Readers must rely on comments to know what the numbers mean. The code should state the facing values through the Android camera API's named constants so the intent is clear, with no change in behaviour.

In ASVMixRecorderView, switchCamera flips mCameraType before calling mRecorder.switchCamera(). It then passes 0 for back or 1 for front to FaceUnityManager's switchCamera. The rotation code reads Camera.CameraInfo and mirrors a non-zero rotation with 360 - rotation when info.facing == 1. Those literals match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and the comments exist partly to explain them. I'll use the constants in both places and cut the comments down to intent: FaceUnity gets the new camera's facing, and a front camera's rotation is mirrored. The class already imports Camera, so nothing new is needed. Values stay the same, so behaviour is unchanged. The rotation != 0 guard against producing 360 stays as it is.

ASVMixSameRecorderView has the same switchCamera with the same 0/1 literal, so I'll change it the same way to keep the two views consistent. Other callers of FaceUnityManager.switchCamera probably pass literals too and are worth a look. There is no new logic to test. At most, a check that switching from back passes CAMERA_FACING_FRONT, and that the front camera maps 90 to 270, would pin the mapping.